The create-circle screen's callbacks use placeholder parameter names. The text watchers on the circle name and introduction fields take `i, i1, i2`. The camera and album permission callbacks take `ok, a, l`. A reader cannot tell which integer is the start offset and which is a length, or what the three permission flags mean, without looking up the interface. We want these callbacks to read clearly, with parameter names that say what each value is. Behaviour must stay exactly as it is. The same cleanup is being applied to similar callbacks across the circle screens.

Right now the name field's `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The introduction field does the same. The name watcher dims the create button and removes its listener, then re-enables it only when the name is non-empty. The introduction watcher only updates a character-count display. Neither body reads the integer arguments; only `text` is used. The two `RequestPermissionCallback` implementations for camera and file read/write take `ok, a, l`. Each checks just the first flag before calling `goCamera()` or opening `PictureSelector`.

For the watchers I'll follow Android's own `TextWatcher` signature. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. This matters because `count` sits in a different position in the two methods, so copying one name list into both would mislead.

For the permission callback I'll use `allGranted, someDenied, neverAskAgain`. That matches how the first flag already gates the follow-up action. The other two names are my reading of the callback's meaning, and I should check them against `RequesPermission` before settling on them. A more thorough option would be to rename the parameters on the interface declaration too. I'll keep the change local to the call sites: parameter names in an override don't have to match the interface, so nothing else has to change.

Since only parameter names change, and each use of `ok` becomes `allGranted`, the code compiles the same and behaves the same. No existing test should break. No new test is really needed beyond what already covers the button enabling and disabling and the "n/500"-style counter. This matches the parallel renames of `obj` and `i/s/s1` in the other circle and meeting-room classes.